The screen lifecycle hooks are cached on the first getHooks(context) call and keep checking that first context when they dispose. When the activity is recreated, the check looks at a stale activity, so ViewModels can be cleared during a configuration change or survive when the screen is really gone. The dispose check should use the most recently supplied context.

Today getHooks builds ScreenLifecycleHooks once, caches it in hooks, and the dispose lambda captures the context parameter from that first call. Later calls return the cached instance and ignore their context, as the existing comment admits. After an activity is recreated, that captured context is the old, destroyed activity. So isChangingConfigurations answers for the wrong activity, and the choice between calling viewModelStore.clear() and moving to DESTROYED, or keeping state, can come out wrong.

I'll keep the cache, since rebuilding the hooks on every call could disturb the providers list. Instead I'll add a mutable field that getHooks overwrites on every call, and have the lambda read that field. Because the field is nullable, the condition becomes a check that isChangingConfigurations is not true. If no context is set, dispose clears, which matches the old behaviour. The old activity is now held until the next call, so the reference is only swapped, never leaked longer. A test should call getHooks twice with different contexts, with only the second one changing configurations, and check that dispose keeps the store.